The card binders for file, image/video, article and text cards all call the same shared adapter helpers and read the same kinds of view holder fields, but each binder uses its own names for them. The file card binder still uses the old helper and field names, so it no longer lines up with the shared helpers and view holders the other binders now use. The file card should compile against those shared names and render exactly as it does today: same labels, file-type icons, banner, buy-now area and click behaviour.

The file card binder fills a big-card layout in three steps. The middle container sets the title (capped at the holder's `maxLineTwo` lines), content type, duration, view-all-comments label, price, level badge with its divider, the completed icon and the buy-now block. A file row takes the first entry of `card.filestack` and picks a label and drawable by mime type: PDF first, then presentation, then Word, then a default. The banner is shown only when the card's profile image URL has text. Each step goes through `AdapterItemCommonMethod` helpers and plain view holder fields such as `bigCardTitleTV`, `fileTypeNameTV` and `pdfTypeDrawable`.

The problem is naming drift. The same helper goes by `setTitle` here, `setCardTitle` in the article binder and `bindCardTitle` in the text binder. The buy-now helper is `setUpBuyNow`, `setBuyNowUI` or `bindBuyNow`. The sibling binders are moving to one set of helper names: `setMarkdownCommentText`, `setCardTypeLabel`, `setDurationLabel`, `setViewAllCommentLabel`, `setPriceLabel`, `setSkillLevelLabel`, `setCompletedIconVisibility` and `handlePaidContent`, plus `setAspectRatioLayout` and `loadBannerImages` for the banner. The view holders are moving to `m`-prefixed fields (`mBigCardTitleTV`, `mBuyNowUIContainer`, `mPDFTypeDrawable`, `mAspectRatio4By3` and so on). This binder still uses the old names, so it will not build against the shared helper object and holders once those are renamed.

I'm choosing a straight rename over a compatibility layer, such as keeping old helper names that delegate to the new ones. The other binders point the same way, and aliases would keep the drift alive. The title helper is called `setMarkdownCommentText` even though it sets the title. Why it has that name is unclear, but the other binders use it for the title too, so I follow them rather than add yet another name. `maxLineTwo` keeps its name, since the other binders still use it unprefixed. Argument order and arity stay the same for every call.

Behaviour has to stay exactly the same, so I keep every condition and its order. The mime checks stay PDF, then presentation, then Word. The "pdf", "ppt" and "doc" fallback labels still appear only when the filename has no text. The default branch still shows the filename as is, even when it is blank. The file size is still set for every type. The container is still hidden when the filestack list is empty, and nothing is touched when `filestack` is null. The title click listener is still set in both the middle container and the banner step, and the banner listeners are still attached even when the banner container is GONE. I keep those quirks as they are, because changing them is outside a rename.

Beyond this file, the view holder classes behind these binders need their fields renamed, and `AdapterItemCommonMethod` needs the unified method names. Any other callers of the old names, probably other adapters, need a look so nothing still refers to `setPrice` or `setUpBuyNow`. The layout binding or `findViewById` assignments in the holders must point the new fields at the same views.

A test should pin down the rendering. Cover a PDF, presentation, Word and unknown mime type, each with and without a filename, and check the label text and drawable. Check that the file container is hidden for an empty filestack. Check the banner is VISIBLE with a profile image URL and GONE without one. Check that clicks on the title, middle container and banner call `onCardClicked` only when a listener is present. Compiling every binder against the renamed helpers and holders is itself a key check.